On the auto lifts screen, choosing Add for a building with no car groups crashes the app instead of doing nothing. Also, when deleting an auto lift fails, the swiped-away row stays hidden even though the item still exists. Adding should quietly open nothing, and a row whose delete failed should come back.

In checkGroups, anything that is not more than one group falls into the else branch. That branch calls carGroups.first(), and with an empty list first() throws NoSuchElementException, as the comment there already warns. I could guard the call by using firstOrNull and skipping when it is null. Turning the else into "else if (groups.isNotEmpty())" is clearer, though, because it spells out the three cases: many groups, one group, none. With no groups, nothing is set on autoLiftManager and nothing is started. A test should clear the car groups of one building, tap the add menu item, idle the looper, and assert that nextStartedActivity is null.

For the delete, the swipe removes the row from view before the request finishes. If the delete fails, the list no longer matches the data. In the eventFailure observer I can call notifyDataSetChanged on the adapter before showing the alert, so the list redraws from its data and the row comes back. This probably also redraws rows for failures that are not deletes, which is harmless.